PoiTextFormatter no longer compiles after the recent framework and app-configuration reshuffle. It still imports TextFormatter from its old package, asks the app-features class whether community is enabled, and calls the duration formatter through an outdated method name. The other formatters and adapters have moved to the new names, and this one needs to follow. The tour summary should still show duration, and descriptions should still carry the "published"/"unpublished" notes for logged-in community users. Otherwise the whole build stays broken.

PoiTextFormatter builds the summary line for a tour or POI, adding the duration after a " | " separator when there is already text. It also appends "Veroeffentlicht" or "Unveroeffentlicht" to the description, based on community availability, login state and whether the tour is the user's own with no local id. Three of its references point at APIs that have been renamed elsewhere in the project. TextFormatter now lives under com.outdooractive.framework.text rather than framework.util. The community check belongs in AppConfig2, which MyMapPanelFragment and CommunityActivity already use in place of FeatureConfig and AppConfigProvider. The duration formatter's method is now format2, which RoutingTextFormatter and PoiAdapter already call.

I am keeping this as a plain rename and not wrapping the old names in adapters. The rest of the codebase has already moved, and a compatibility shim would only keep the split alive. The arguments stay exactly as they are: the FormatStyle.HH_MM_h style and the cast of getTime() to double. The condition logic around hasCommunity, isLoggedIn, isOwnTour and hasLocalId is unchanged apart from the class that answers the first question. I should still check that AppConfig2.hasCommunity returns what AppFeatures.hasCommunity returned for this app, because otherwise the published labels would quietly appear or disappear.

To test this, I would check that a tour with a time value produces a summary ending in the HH_MM_h-formatted duration. I would also check that a logged-in user's own server tour gets the published line, and that the unpublished line shows only on the else branch while logged in with community enabled.